On the thermostat preference screens, such as the thermostat name list and the equipment test screen, the top toolbar needs a visible back arrow that users can tap to leave. On the name list, tapping it should close the preferences entirely. On an equipment test, it should return to the list of tests. The screen tests should prove both.

The existing tests in this thermostat screens test class go as far as renaming a thermostat to "Den" and seeing it on Home, and running an equipment test until the MQTT "TestEquipment" command goes out. Neither checks the toolbar with id topAppBar. Each of these fragments probably listens for navigation clicks on it, but nothing shows that the toolbar actually displays a navigation icon. A screen with a working listener but no icon leaves users with no way back through the toolbar. Since only the test file changes, I am pinning down behaviour the screens should already have. If the icon turns out to be missing, the fix belongs in the fragments or their layouts, and that still needs a look.

For each screen I assert that getNavigationIcon() is not null. Then I find the toolbar's ImageButton with SignedInHome.find and click it. That goes through the real view rather than calling the listener directly. After the click, the name-list test waits for host.isAdded() to become false. The equipment-test test uses awaitPreferenceScreen to wait for TestEquipListFragment, because leaving a single test should go back to the list and not close everything.